In the job tree viewer, when the user changes the selection in the job tree, the online connection, EtherNet/IP connection and scanner tables have their selection suppression cleared, but the adapter table is handled differently. This happens in each of the four selection-change handlers. As a result, the adapter table may keep ignoring or mishandling selections after the user moves around the tree. All tables, the adapter table included, should return to normal selection behaviour consistently whenever the tree selection changes.

Each of the four tree selection listeners starts the same way. They call setSelectionSuppressed(false) on onlineConnectionTable, onlineEthIPConnectionTable and onlineScannerTable, then break pattern and call adapterTable.setUpdating(false). The intent at that point is clearly to re-enable selection handling on every table before acting on the new tree selection. Clearing an "updating" flag is a different piece of state. It probably governs refresh or edit behaviour, not whether selection events get through. So if some path has set selection suppression on the adapter table, nothing here clears it. The adapter table then stays stuck with its selection ignored, which is inconsistent with the other three tables.

The fix is to call adapterTable.setSelectionSuppressed(false) in all four places, matching the sibling tables. I am not adding a setUpdating call alongside it. I still need to confirm that the adapter table's class exposes setSelectionSuppressed with the same meaning as the others. I also need to check whether anything relied on these listeners resetting the updating flag, because dropping that reset could leave the flag set in some path. A test should suppress selection on the adapter table, change the tree selection through each handler, and check that selecting a row in the adapter table is then honoured again.